Opening an upload session after an APK upload, or reopening the one kept from a previous run, is broken. The session-opening step refers to view-model members and UI-state fields that no longer exist, such as the generic error field, the step counter, the separate session and app ids, and the plain expiry field. As a result, the upload screen never reaches its edit stage. I want that step to work against the current view model and upload UI state. A successful open should fill in the session details. A duplicate or expired session should be cleared, with the existing Chinese error messages shown, so users can pick an APK again.

ApkUploadSession takes the view model, reads its preferences holder, repository and mutable state flow, marks loading, and calls createUploadSession. If there is no conflict, it copies the session, APK info, conflict, defaults, contribution mode and variant key into the state and moves to stage 4. In the duplicate-upload branch and in the catch, it clears the stored session, clears the view model's fields, and sets an error message. Today it reaches for vm.stateFlow and vm.state and writes error, step, sessionId, appId and expiresAt. The view model actually holds the preferences as request and the flow as _state. The UploadUiState copy uses errorMessage, uploadStage and sessionExpiresAt, and has no sessionId or appId at all.

I am mapping each reference onto the real names rather than adding the missing fields to UploadUiState. The session id and app id already travel inside sessionInfo, so storing them twice would only invite drift. The new tasks, for example UploadStateObserveTask, read sessionInfo for the upload id anyway. For this class to reach request, repository and _state, the view model has to expose them as internal instead of private. The view model's reset should also keep variants alongside categories and installed apps, since that matches the state's starting constructor.

The conflict and exception paths keep their behaviour. They still clear the stored upload and show the same two messages, now under errorMessage. A test should check three things. After a clean open, uploadStage is 4, isLoading is false, sessionExpiresAt equals the session's expiresAt, and currentVariantKey falls back to "default" when the session code is null. When the repository throws, the preferences are cleared and errorMessage is set. A leftover error is reset to null as loading starts.